When auto-connect finds the device it forced a connection to, it reorders the saved device list so that device moves to the front. Two connection passes can run at once, one of them for wearables. Both may reorder the same list, which can corrupt or scramble it. Reordering needs to be consistent even when the passes overlap.

On a successful forced connection, AutoConnectTask logs the device name from service.devices.get(index) and then calls service.moveToFront(index) with no synchronization. This task runs as two threads, one with wearable set, as the "(Wearable)" debug prefix and the finish-handling comment about "the last of the two threads" show. If both find a device around the same time, both mutate service.devices at once, and the list can end up corrupted or in the wrong order. The fix is to make moveToFront run under synchronized(service.devices). I lock the list itself rather than service.lock because service.lock already guards the proxy-close and finish bookkeeping, and I don't want to tie those together.

The lock only helps if every other place that reads or changes service.devices concurrently also takes it. That probably includes the service's own moveToFront callers and the code that loads or edits the list, and I still need to check them. The index comes from before the lock, so if the other pass reorders first, it may now point at a different device. I need to look at whether the index should be looked up again by device. I'll also correct the comment that names onConnectionFinished to onConnectFinished. A test should run both passes at once, each moving a different device to the front, and check that the list keeps every device exactly once.